The flash-card pager adapter checks `Build.VERSION.SDK_INT` against the bare number 29 wherever it decides how to tint the bottom-sheet header background. A reader has to remember which Android release 29 is, and a static check can't tie the number to a release. The same kind of magic API numbers appear in permission helpers, media-retriever setup, the PDF reader and background helpers across the app. The version checks should name the Android release they mean, so they read clearly and match each other. Behaviour on every device should stay exactly the same.

In the flash-card adapter, the bottom sheet's collapsed and expanded states each set a half-circle drawable on `bottomSheetHeader`. They then branch on `Build.VERSION.SDK_INT >= 29`. On that branch the background gets a `setColorFilter` with the first icon colour in `PorterDuff.Mode.SRC_ATOP`, which the nearby comment explains keeps the shape's outline. Below that version an else branch runs. The check appears five times, in the initial setup and in the state-change callbacks. Nothing is broken. The literal 29 just carries no meaning on its own.

API level 29 is Android 10, which is `Build.VERSION_CODES.Q`. So `SDK_INT >= Build.VERSION_CODES.Q` is the same comparison with the same operator and bound, and the tinting branches and their comments stay as they are. I'm choosing the platform constant over a local named constant or a helper function. The platform constant is what lint and readers expect, it needs no new symbol, and it matches checks elsewhere in the codebase that already use `VERSION_CODES.Q`, such as the background-location check in `ActivityManagePermission`.

The same cleanup belongs in the other files, with each mapping checked one by one. 23 becomes `M`, 14 `ICE_CREAM_SANDWICH`, 16 `JELLY_BEAN`, 19 `KITKAT` and 28 `P`. Every comparison operator has to stay exactly as written. The PDF reader uses a strict `> 19`, so it becomes `> KITKAT` and not `>=`. The location check uses `<= 28`, so it becomes `<= P`. Swapping operators while renaming would quietly move a boundary by one release. The comments near these checks still quote the numeric levels. That's fine because the numbers remain accurate, though they deserve a glance for consistency.

No behaviour changes, so a test only needs to pin down that the boundaries are unchanged. Under Robolectric with the SDK set to 28 and 29, the header should get the `SRC_ATOP` filter only at 29 and above. Likewise, permission helpers should return true at 22 and consult `ContextCompat` at 23. A compile and lint pass should show no remaining bare API-level literals in these files.